In the settings menu, the cloud electronic dog road-facility row follows the wrong switch for its visibility. It tracks the local electronic dog switch rather than the cloud electronic dog switch it belongs under. It should show and hide together with its sibling cloud rows, so the group stays consistent.

The menu builder adds CLOUD_ELECTRONIC_DOG_ROAD_CONDITION with dependOnSwtich4Display(SettingMenu.CLOUD_ELECTRONIC_DOG). On non-Mai2200 devices it then adds CLOUD_ELECTRONIC_DOG_ROAD_FACILITY as the BOTTOM row of the group. That facility row depends on SettingMenu.ELECTRONIC_DOG, not on the cloud switch. Probably this is a copy slip from the local electronic-dog rows. The effect is a mismatch: turning the cloud switch off can leave the facility row visible while the road-condition row above it hides, and the reverse happens with the local switch. The group's BOTTOM closing row then gets out of sync with its siblings.

The fix is to point the facility row's dependency at CLOUD_ELECTRONIC_DOG, matching the road-condition row. The Mai2200 branch is unaffected, because there the facility row isn't added and road-condition already closes the group as BOTTOM. A test should build the menu for a non-Mai2200 device and assert that the facility item depends on CLOUD_ELECTRONIC_DOG. It should also toggle each switch and check that the visibility of both cloud rows moves together.